The cell drag test does not cover a user who has created a second page and then swiped back to page 1 before dragging a cell onto page 2. It also never checks that the dropped cell's view ends up inside page 2's layout. A move that only updates the data model but leaves the view attached to the old page would pass unnoticed. The test should reproduce that flow and fail in that case.

Right now the test adds a page through the dialog, waits for threads, and asserts there are 2 pages. It then drags the battery cell's strip straight away, with the pager wherever the page creation left it. So it never exercises starting from page 1 after a second page exists. That is probably the realistic case, and it is where a stale view or a wrong parent is likely to show up. After the drop, it checks that `Celda(2, 7)` is `oApps`, that the current item is 1, and that the icon file exists. None of those checks say which layout actually holds the cell's view.

I'll move the pager back to item 0 with `clsPrincipal.oMiViewPager.setCurrentItem(0)` and wait for it to settle, so the drag begins from page 1 the way a user would. After the drop, I'll assert that `oApps.layoutCelda`'s parent is the same object as `Pagina(2).flPrincipal`. That pins down that the view really moved to the new page's frame and didn't just get the model update. The existing assertion that the current item is 1 stays.